The scroll callback in InfinitePageChangeListener uses cramped abbreviations (pos, posOff, posOffPix) that don't match ViewPager's OnPageChangeListener vocabulary. Rename these parameters to full descriptive names so the forwarding code reads clearly, with no change in behaviour.

Today onPageScrolled takes pos, posOff and posOffPix and passes them straight to forwardScrolled. If a delegate is set, forwardScrolled calls delegate.onPageScrolled with the position shifted down by one and the offset values unchanged. The names are terse enough that a reader has to stop and work out which is the float fraction and which is the pixel count. I'll rename all three to position, positionOffset and positionOffsetPixels in both methods, matching the names that ViewPager's listener interface uses. This is the same naming cleanup I'm doing elsewhere, such as replacing the single-letter TypedArray variable in CirclePageIndicator.

This is purely a rename. The minus-one shift, the null check on delegate and the comment about the leading-edge copy producing -1 all stay as they are. Both methods need to change together so the names line up across the forwarding hop. No caller can see parameter names, so nothing else in the file has to change. A test would only need to confirm that the delegate still receives position minus one with both offsets untouched.